The sign-in presenter casts the result of getView() to the raw SignInUserView type before every call: showing and hiding loading, opening home, setting the backend URL, showing messages and handling errors. The presenter already extends BasePresenter<SignInUserView<?>>, so the view type is known and the casts add nothing. They clutter the code and lean on a raw type that hides the generic parameter, which invites unchecked-type noise. The goal is for the presenter to call view methods directly through its typed view, with the same behaviour and the same order of calls as today.

Today every callback in SignInUserPresenter reaches the view through ((SignInUserView) getView()). That covers verifyAuthenticationCode and login showing loading, the login-result and login-success handlers, the backend URL observer, and both failure paths. The class is declared as BasePresenter<SignInUserView<?>>, so getView() should already return SignInUserView<?>. That makes the cast redundant. It is also a cast to the raw type, which throws away the wildcard parameter and can produce raw-type warnings.

The fix is to drop the cast and call getView() directly at each site. I'm choosing this over declaring a local typed variable or adding a helper, because the generic on the base class already does the job. Any extra indirection would only move the noise somewhere else. This relies on BasePresenter's getView() returning the type parameter, not Object. I still need to check that signature. If it returns Object, nothing compiles without the casts. The same cleanup applies to HomeActivityPresenter, SignInOrganizationPresenter and PreSignInOrganizationPresenter, and I want them all to use the same pattern so the presenters stay consistent.

The inner classes here are non-static, so a bare getView() resolves to the enclosing presenter, just as it did inside the cast. The other presenters spell this out as Outer.this.getView(). Here the unqualified form works as long as none of these Lambda subclasses has its own getView. I should check that the base classes don't declare one. None of the methods being called appear to take or return the view's generic parameter, so the wildcard type should not cause capture problems.

The order of calls has to stay exactly as it is. onLoginResult hides loading and then opens home, and only when the result is true. onLoginSuccess opens home before hiding loading, and a comment there documents that reversed order. The authentication-code failure handler shows the "No user with that number found" message for HTTP_NOT_FOUND and calls handleError for any other HttpException or any other throwable. It hides loading in every case. onLoginFailure prints the stack trace, calls handleError and then hides loading. None of this logic changes.

There is no behavioural change to test. What matters is that the code compiles without new warnings. The existing presenter tests should pin down the view interactions with a mocked SignInUserView: the loading messages "Logging you in ..." and "Logging you in", the order of calls on success, the 404 message, and the generic error path followed by hideLoading. If those verifications pass unchanged, the refactor is sound.